The postponement result helper no longer compiles against the callback types it accepts. Their `accept` and `apply` methods can throw checked exceptions, but our `consume` and `flatMap` methods, and the wrapper consumer and mapper they return, don't allow for that. I want the class to build again without changing which callback runs for a quota or finish result. Any exception a callback throws should reach the caller unchanged, so the surrounding reactive chain can report it as an error.

`PostponeResult` holds either a next-quota value or a finish count. `consume` and `flatMap` pick a branch by whether `onNextQuotaValue` is non-null, so `next(0)` still takes the quota branch and `finish(null)` passes null to the finish callback. The static `consumer` and `flatMapper` wrap those methods in anonymous `Consumer` and `Function` implementations. The `Consumer` and `Function` types in use probably declare `throws Exception` on `accept` and `apply`. Calling them from methods that declare nothing then fails to compile.

One fix is to catch inside `consume` and `flatMap` and rethrow as a `RuntimeException`. I'd rather not. Wrapping changes the exception type that downstream error handlers see. It also adds a layer the reactive operators don't need, since they probably already accept callbacks that throw checked exceptions. So I'll declare `throws Exception` on `consume` and `flatMap`, and on the overriding `accept` and `apply` in the anonymous classes. That is allowed because the interface methods they override declare it too. Branch selection and the returned `Single` stay exactly as they are.

Direct callers of `consume` or `flatMap` outside a reactive operator now have to handle or declare `Exception`. I still need to search the project for such call sites and adjust them. Tests should cover these cases:
- `next(0)` invokes only the quota callback.
- `finish(null)` invokes only the finish callback, with null.
- `flatMap` returns the mapper's `Single` as the same instance.
- A checked exception thrown by a callback comes out of `consume` and `flatMap` as that same exception, not wrapped.
- Through `consumer` or `flatMapper` in a chain, that exception appears as the error signal.